Several methods on the position tracker, the web container and the ad loader have names that do not say what they do, which makes the inline ad code hard to follow. Those APIs are being renamed. The pager's inline ad must call them under their new names and keep behaving exactly as it does now.

In AdInlinePager, two places recompute placement with positionTracker.updatePosition(): onSizeChanged, only when AdUtils.hasActiveContainer is false, and startRefresh. After a resize, a shown WebContainer gets positionTracker.getCurrentPosition(), the new Dimen(w, h), applyLayout() and notifyChanges(2, 3, 0, 1, 7). After addContainerView(bic, true) the loader is kicked with adLoader.refresh(). The tracker, container and loader are renamed elsewhere, so this file has to follow. updatePosition becomes checkVisibility, getCurrentPosition becomes getOffset, notifyChanges becomes update, and refresh becomes startPlayback. AdInlineLW, AdHesion and AdInline get the same treatment.

This is only a rename. I keep the call order, the guard and the argument codes 2, 3, 0, 1, 7 exactly as they are. I could keep old-name aliases instead, but that leaves two names for one thing. The public startRefresh keeps its name for now, because outside callers may use it. I still need to confirm that startPlayback does what refresh did and not something broader. A test should check the following: on a resize with no active container, the shown WebContainer gets the offset, the size and an update with those codes, and nothing changes while a container is active.